The account-format check in LoginManager tracks its phone and email results in two booleans named b1 and b2. The names say nothing about which check each holds, so the validation is hard to read. Give them meaningful names while keeping the behaviour exactly the same.

Right now the account check sets b1 from the regex "^(\\+86|86)?1[0-9]{10}", which is the phone test. It sets b2 from isEmail, but only when the account is not a phone number and not all digits. If both are false, it sets gameInfo.type to -1, sets gameInfo.name to the account-name error string and returns gameInfo. Someone reading it has to trace back to the assignments to learn that b1 means phone and b2 means email. That is the whole problem here: unclear naming, not wrong logic.

I'll rename the two flags to isPhone and isMail and change every use of them. That covers the declarations, the regex assignment, the guard around isEmail, and the final error condition. I won't restructure the checks or merge them into one expression, because this should stay a pure rename with identical behaviour. Both variables are local to this block, so nothing outside it needs updating. Existing tests should pin down three cases: a valid phone passes, a valid email passes, and an all-digit non-phone string still fails.